The grid-description type that layout designers use for column and row edges is named GridInfo, and its helpers have vague names such as mirror, toEdges, getColumnSize and columnIndexAt. These names don't say what the values mean: whether a size is a span, or whether mirroring reverses offsets. The type and its API should be renamed so callers read clearly, with no change in behaviour.

In this grid-bag layout, getDesignLayoutInfo lazily builds a GridInfo from the x and y edges and stores it in layoutInfoCache until the next layout or invalidation. For right-to-left containers it flips the x edges with GridInfo.mirror, using the container width plus the left inset minus the right inset. The logic is fine. The problem is the vocabulary. "Info" says nothing, and "mirror" hides that the operation reverses offsets against a width. So I am doing a pure rename rather than adding wrapper or alias methods. Aliases would leave two names for the same thing and invite drift.

In this file I swap the field type, the return type, the reverseOffsets call and the constructor. The arguments (0, xEdges, yEdges, null, null, ltr, true) stay exactly as they are. Every other user has to move at the same time: the table, box, vertical and mig layout supports, ContainerModel.getGrid, the painters and GridAxis/GridIndexMapper (getColumnSpan/getRowSpan), and the drop code (columnIndexOf/rowIndexOf). Existing tests should pass unchanged. Any right-to-left edge test should still pin down the same reversed offsets.